The inbox use cases still take their scheduler type from the base module's executor package. Scheduling should come from the shared scheduler provider instead, so that every use case and its wiring depend on one scheduler abstraction rather than two.

Right now this use case imports BaseSchedulerProvider from au.com.sollatra.bellobasemodule.api.domain.executor, and so do its sibling use cases in the conversation usecase package. One of the files that builds these use cases already imports scheduler.SchedulerProvider alongside the base one, so two scheduler types coexist. I want a single source. The least invasive route is to import scheduler.SchedulerProvider aliased as BaseSchedulerProvider. That keeps every constructor parameter and type reference in the class bodies untouched, and avoids renaming across many files. Renaming to SchedulerProvider everywhere would be cleaner but touches far more lines.

The same import switch has to happen in every use case in the package and in the file that wires them up. There, the alias and the plain SchedulerProvider import point to the same type, which should compile but still deserves a look. I also need to check that scheduler.SchedulerProvider exposes the members these classes call. The withContext calls in the siblings suggest a dispatcher property. A test should build each use case with a fake scheduler.SchedulerProvider and confirm that calls still return the repository result.